The web service and HTTP classes have accumulated small bits of noise that make them harder to read and trigger IDE warnings. There are discarded no-op calls, redundant explicit type arguments, needless casts and string building, and muddled loop variable names. The code should read plainly, with no change in behaviour.

In WebServiceUpdate, the apk update request saves the current read timeout into `timeout` and then calls `timeout.intValue()` without using the result. That statement does nothing except unbox, so it only adds clutter. The call `hp.<PedidosUpdate.TPedidosUpdateAndroidApkResponse>getResponseObject(...)` spells out a type argument that the compiler probably infers already from the class literal, since the same change drops it in every WebServicePedido call. I remove the dead statement and the explicit type argument. The raised 40 s timeout and the finally block that restores the saved value stay as they are.

The same cleanup applies elsewhere. HttpProcessGoogle drops the raw `List` cast and the StringBuilder/new String wrapping for the Basic auth header. HttpProcess inlines the gson call and renames the parameter to `postData`. WebServiceCargaDados renames its loop variables to singular names. None of this should alter behaviour. A test of the update call would pin down two things: the read timeout is restored after both success and failure, and the parsed response object is still set.